The modifier and composable helpers in ModifierFactory are typed with unreadable short names like n30 and o42, and they delegate to a class called u94. This makes the code hard to follow. These names should be replaced with descriptive ones that match the rest of the bridge code, with no change in behaviour.

ModifierFactory exposes two composable singletons, exitContent and CONTENT, built from HomeDialogParts with byte arguments 1 and 3. It also has a testTag helper that forwards to u94.F. The singletons' type is n30, testTag's return type is o42, and the doc comment points readers to u94.F. None of these names say what they are. The sibling files now use ComposableLambdaBridge, ModifierBridge and TestTagModifiers for the same roles. TestTagModifiers.F wraps Modifier.testTag and returns a ModifierBridge, so this class should use those names too.

The change is only a rename. The same constructor arguments (-1188233617 and -1760341187, false, the HomeDialogParts instances) and the same delegation stay in place. I keep F as the method name because TestTagModifiers defines it that way, and I update the doc comment so it points to the right class. Callers that hold these fields or the testTag result as n30 or o42 probably need the same rename, which is worth a search. A test only needs to confirm that the project compiles and that testTag still attaches the given tag.